In the product comments list, a comment with an empty name or empty text can show the name or text of another comment. This happens when a row view is reused as the user scrolls or loads the next page. Blank fields should appear blank, so every row shows only its own comment.

Right now onBindViewHolder in CommentProductAdapter calls setText on title and description only when getName() or getContent() is non-empty. For a blank field it skips the call, so a recycled holder keeps whatever text it last showed. Clearing the field in the else branch is the fix. Hiding the view would also need the view made visible again on the next bind. Setting an empty string keeps the row layout the same and fixes both fields the same way.

The append path has a related problem. It calls notifyItemRangeChanged(startIndex, itemLength - 1) for items that were just added. Those are insertions, and the count is one short, so it should be notifyItemRangeInserted(startIndex, itemLength). The single-item case still falls back to notifyDataSetChanged. A test should load two pages of comments where the oldest one has an empty name and content, then check that its row shows empty title and description text.